The favourites database helper uses method names that describe something else. The call that reads every saved favourite into a list is named as if it fetched contacts. The calls that save and remove a favourite are named as if they handled messages. Anyone reading the favourites screen or its tests has to open the helper to learn what these calls do, and the names invite misuse. The helper's methods should be named for what they actually do with favourites. Callers across the app and the tests should read clearly, and behaviour should stay exactly as it is.

In the favourites fragment there are three places that clear `app.listfav` and refill it from the database: the initial setup, the toggle handler, and the refresh path. The toggle handler also saves or deletes one row by `songId`. All of this goes through `DBHelper.getContactList`, `insertMessage` and `deleteMessage`. Their doc comments already say they add every saved favourite to the list and save a model replacing any row with the same `songId`; `deleteMessage` has no doc comment but deletes by `songId`. The problem is only naming. The behaviour is right, but the names probably come from a generic template and mislead readers.

I'll rename them to `loadFavourites`, `insertFavourite` and `deleteFavourite`. I'm keeping the current signatures, including the list parameter that `loadFavourites` fills in place. The fragment depends on that: it clears `listfav` and refills the same list instance the adapter holds, then calls `notifyDataSetChanged`. A version that returned a new list would break that shared reference, so it is out of scope here. I also won't touch the insert-with-replace conflict handling or the delete query. That way the clear-then-reload step that keeps rows from duplicating stays the same.

Every caller has to move with the rename, or the build fails. That means the three load sites and the insert and delete calls in the fragment, plus the test helper `saved()` in `FavouriteFragmentTest` and the seeding helper in `AppTestBase`. Any other callers of the old names elsewhere still need a search before I finish. No new tests are needed, since nothing changes behaviourally. The existing tests already check that toggling a favourite drops it from what is saved, and that seeded favourites appear. They should pass unchanged once they call the new names.